When a user taps a creation, the viewer is handed a list of paths that can contain the same file more than once, in whatever order rows happened to be bound, and even files already deleted. The list a tap hands on should hold each current item's path exactly once, in position order.

Right now onBindViewHolder in the photo adapter appends item.video_original_path to filepathArray on every bind, and nothing in the class ever removes an entry. So a row that scrolls back into view or gets rebound after notifyDataSetChanged adds its path again. The order follows bind order, not position, and a deleted item's path stays behind. The click listener passes that same live list to onVideoItemClick along with position, so the receiver can't trust the index to match. The video adapter has the identical append-only pattern and needs the same fix.

I could dedupe on add or remove entries in the delete path, but the list should really just mirror mItems. So I'll clear it and refill it from mItems in position order on each bind. That's cheap for a creations grid, and it stays correct after rebinds and deletions, since any later bind refills it from the current mItems. The test should bind both adapters, call notifyDataSetChanged, and tap row 1 to check that exactly the two paths come back in order. Then it should delete row 0 and check that a tap yields only the remaining path.